The test fixtures refer to companies by placeholder ids such as "c1001" that the company endpoints never serve. Links from products, messages and official-website rows therefore open company pages that never load, yet the tests still pass. Fixtures and tests should use the real company ids, so that following a link actually shows the named company.

The search tests assert against these placeholder ids. The official-website row for 华北乳业官网 builds a detail URL carrying companyId=c1001. The product-detail flow in the home tests expects "c1001" as the company address and "h2002" as a hash value. Nothing then checks that the opened page shows a company, so the mismatch goes unnoticed. Once the fixtures agree that 华北乳业有限公司 is company 1005, as the home-product test now expects, the website URL has to carry companyId=1005. Asserting the full URL string pins down that the row forwards the real id and not some other field.

A second effect follows. The preset-key test needs a query that matches no company but does match a product. With company data now consistent, "华北" probably matches 华北乳业有限公司, so that test can no longer show the empty-company state. I'm switching the query to "纯牛奶", which is probably only a product term. The test should still see the empty-search text under companies and the same text in the search box. After that it switches to the products tab.